TradeInsActivity still shows its toast through the old com.rm.base.util.ToastUtils. The other modules are moving to the com.lanmenix.base.util toast helper. This screen should use that shared helper too, so toast behaviour is consistent and the old utility can eventually go away.

TradeInsActivity imports ToastUtils from com.rm.base.util. It calls ToastUtils.show("unknown error ") in the branch where a type 12 call arrives without a JSON body, and then calls finish(). The share module is already moving to the consolidated com.lanmenix.base.util package. There, ToastUtil.show(String) shows a short toast against AppContextHolder's context and skips empty messages. The simplest fix is to swap the import and the call site to ToastUtil.show. That keeps the same message and the finish() that follows it. A wrapper would only keep the old name alive, so I'm not adding one.

The new helper ignores empty strings. This literal is non-empty, so the user-visible toast should stay the same. Other com.rm.store classes probably still reference the old ToastUtils and still need a look. A test should confirm that the type 12 call without a JSON body still shows "unknown error " and closes the page.